DeleteEventCoroutine does not sit cleanly on the project's own coroutine base. It extends SuspendLambda and restates the two-argument function type by hand, with loosely typed create and invoke signatures. It should build against the shared base class with consistent continuation types, so the delete-event flow compiles and runs like the other coroutines.

Today the class extends SuspendLambda(2, completion) and also lists Function2<CoroutineScope?, Continuation<Any?>?, Any?> as a separate supertype. Its create takes a Continuation<*>? and returns Continuation<*>, so it has to cast completion to Continuation<Any?>? before passing it to the constructor. Its invoke is typed on CoroutineScope?, and invoke then builds a fresh instance through create and runs invokeSuspend(Unit). Those signatures probably no longer line up with the project's SuspendLambdaBase, which looks like the shared parent for these hand-written coroutines. That base likely declares create with Continuation<Any?>? in and out, and an untyped invoke(Any?, Any?).

I'll switch the parent to SuspendLambdaBase(2, completion) and drop the explicit Function2. I'll type create as Continuation<Any?>? to Continuation<Any?>, which removes the cast there, and take invoke as (Any?, Any?). The cast then moves into invoke, where p2 is cast to Continuation<Any?>?. The constructor fields, label, and the caseId dispatch in invokeSuspend stay as they are. A test should check two things. First, invoke(scope, continuation) creates a new DeleteEventCoroutine with the same owner, eventId and caseId. Second, it runs that instance's invokeSuspend and returns the result.